The formatted report object classes use different names for the same lifecycle steps. Row formatting is called load in some classes and prepare in others, and encapsulation setup is called addEncapsulationInfo in some and collectEncapsulationInfo in others. Overrides therefore don't line up with the base class, so the other-field object should follow the one shared naming.

The base FormattedReportObject now names its row-formatting step format(IRow, boolean, List<ReportObject>, TwipSize). Its sibling classes override prepare(EncapsulationInfo) for the encapsulation pass. In this class, prepare(IRow, …) is the formatting override and addEncapsulationInfo is the encapsulation override. Both carry @Override, so neither matches a parent method any more. The build probably fails, and if it didn't, the base-class calls would skip this object's font colour registration and field-value setup. I'll rename the row method to format and the encapsulation method to prepare, and have each one call the matching super method.

The name prepare moves from one signature to another. The two signatures differ in their parameters, so they can't clash. Still, any caller in the project that calls prepare with row arguments needs a look. The order of work inside each method stays the same. A test should format a row through a base-class reference and check that the subclass logic runs. It should also run prepare and check that the non-null font colour properties are registered before storeFieldInfo looks them up by index.